The schedule store tests check that the day's deliveries are stored after login. Nothing yet checks that a later status change on a stored matter is actually written back. The store is a singleton that outlives each test, so leftover rows from one test can hide or fake results in another. I want coverage for the write-back, and each test should start from an empty store.

The test class already resets AppDataStore in setUp and tearDown, because that singleton outlives a test. ScheduleStore is also reached through getInstance(), so its rows probably persist between tests in the same way. Right now a test that loads matter "9001" could pass on data a previous test left behind. I'll call clearAll() on ScheduleStore next to the existing reset in both setUp and tearDown, so every test begins and ends with an empty store. I still need to confirm that clearAll() wipes every table the store uses.

For the new check, I'll extend the existing login-and-schedule test rather than write a separate one, because that test already has the stored deliveries. I'll take the first matter of the first delivery, call setTelvaNiaId(9), and pass it to updateMatter. Then I'll reload it with loadMatterById("9001") and assert that the cursor has a row and that getTelvaNiaIdString() reads "9". That proves the update overwrote the stored row instead of only changing the in-memory object. The cursor goes in try-with-resources so it is always closed. This relies on MatterCursor being AutoCloseable, which I should check.